The question models have moved to a simpler vocabulary. Questions now carry a note instead of a description. Range and date questions have plain min, max and default bounds. The pace/height question has an isPace flag, and every question uses a single previouslySubmittedAnswer name. The raw question also exposes its type through an accessor rather than the odd type_2 field. The mapper that turns server questions into app questions still uses the old names, so the module no longer compiles. It needs to build the same questions from the same server data under the new names.

Right now QuestionRaw.toAppModel() switches on the raw type_2 field and builds one question model per type. Those are ProfileUploadQuestion, MultipleChoiceQuestion, GoNextQuestion, RangeQuestion for both range kinds, PaceHeightQuestion for pace and height, and DateQuestion. Every branch passes the raw description as description. Range questions get minRange, maxRange and defaultRange. Date questions get minDate, maxDate, defaultDate and previouslySubmittedDate. Multiple choice gets previouslySubmittedAnswers, and the pace/height model gets paceType. The models now expect note, min, max, default, isPace and previouslySubmittedAnswer, so those named arguments here are stale. DataResponse already reads isPace as a property rather than calling isPace(), which matches the rename.

The switch subject changes from type_2 to getType(). The when still covers the type constants plus null, and the null branch still returns null. So the accessor probably returns a nullable value of the raw type enum, and the KDoc should say getType() instead of type_2. I still need to check how getType() resolves the server string. In particular, an unrecognised string should come back as null and not throw, because the "returns null only when the type is null" contract depends on that.

I can see two ways to do this. One is to leave the mapper alone and give the models secondary constructors or aliases with the old parameter names. That would leave two vocabularies side by side and keep the confusion the rename is meant to remove. The other is to update the call sites here, which I prefer. The mapping logic stays exactly the same. Only the parameter names change, plus the comment that explains PACE and HEIGHT differ only in the pace flag, which should now name isPace.

The edge cases stay as they are, and I want to keep them that way. Multiple choice still force-unwraps answers and maps each AnswerRaw. The maximum selection falls back to 1, and previous answers come from multipleResponse. The range types still force-unwrap range and call toInt() on min, max and rangeDefaultValue, and previous answers come from singleResponse. Date questions parse each bound with the "yyyy-MM-dd" formatter in the default time zone. An unparseable bound throws, and so does a previous answer whose singleResponse is null. The new Gson deserializer fills singleResponse for a scalar and multipleResponse for an array. That means a date or range question whose previous answer arrives as an array gets a null singleResponse. For a date question that throws, as the comment already documents. I won't change that behaviour as part of a rename.

Beyond this file, anything else that reads the renamed properties has to follow: views and view models that show the note, draw range sliders or date pickers, or check the pace flag. DataResponse is already updated. I still need to look at the rest with a project-wide search for the old names. The screen-width helper and view-holder listener changes land at the same time but have nothing to do with this mapping.

A mapper test should cover each type. For every branch, the description should come out as note. For range and strength range, min, max and default should match the raw range after toInt(). For date, the three bounds should be parsed Dates, and previouslySubmittedAnswer should be parsed too. PACE should set isPace to true and HEIGHT to false. A multiple-choice previous answer should come from multipleResponse. A null type should return null, and a missing range on a range or date question should still throw.